On the intelligent test list, each paper's row shows how many single-choice, multiple-choice and true/false questions it has, and the points each is worth. These figures should match the paper the row opens. Otherwise a student reading the row before starting is misled about what they will sit.

The row in `rv_intelligent_learning` fills `tv_intelligent_learning_dxtcount`, `tv_intelligent_learning_fxtcount` and `tv_intelligent_learning_pdtcount` from the list data, not from the paper that the start button opens. The cause is probably that the adapter reads the wrong count fields, or counts something other than the questions by type. That still needs a look in the adapter and in the model behind "智能测试一". I want the per-type counts taken from the same source the exam screen uses, so the row and the paper cannot drift apart. Hard-coding or patching the sample data would only make this one case pass.

The screen test pins it down. For the first row it should read "2题,每题1.0分", then "1题,每题1.0分" and "1题,每题1.0分", in that single, multiple, judge order, before the start button is clicked. A type with no questions should probably still show a zero count and not be left blank.